The EventSink method for sending events into the export/burn state machine is named dispatch2. The "2" suffix is unclear and says nothing about what the method does. The method should be called plainly dispatch on the interface and at every call site. Its behaviour should not change.

EventSink declares dispatch2(Object) and signal2(String). ExportController implements dispatch2 by queuing the event onto the event thread unless it is already there, so only one thread drives the state machine. BurnListener reports results through controller.dispatch2 in three places: the ExportResultEvent sent after the disc is ejected, the ErrorResult for an IOException from burnMedia, and the ErrorResult in burningFailed. DicomExportCallback, StudyExportMenu and ExportController's own file listener call it the same way. I am renaming the method to dispatch and leaving the body and the threading untouched. I am leaving signal2 alone for now, so this stays a narrow rename.

Since this is a rename, the interface, the implementation, the class Javadoc, which names the method, and every caller have to change together, or the build breaks. Other implementers of EventSink, and burnQueue's type, probably need a look as well. A test only needs to show that dispatching from off the event thread still reaches the state machine on that thread.